The merchant search test's price-sort step can pass before sorting happens. It only waits for "Dual SIM Feature Phone" to be first, but the relevance order may already start with that item. The wait should confirm the list is really in price order.

The test filters the search result to four goods from merchant "302" and then clicks rbPrice. It then waits until the first name in goodsNames(list) is "Dual SIM Feature Phone". The default relevance order can probably put that same phone first. If so, the wait is satisfied before the price sort is applied. The test then pauses and clicks rbPrice again, and the toggle check for "6.5 inch Android Smartphone" at the top can run against a list that was never sorted ascending. That makes the test flaky or meaningless.

I want one wait condition that only the price-ascending order can satisfy. I don't want a longer sleep. The smartphone is what the descending check expects on top, so it is the priciest item. Requiring it in the last slot (index 3) along with the phone at index 0 pins both ends of the four-item list. I add a comment saying why. The descending check after the second click stays as it is.